The search results list crashes while binding a row when no search keyword is set or when a file has no name. Such rows should show the file name as plain text, without highlighting, and matching names should still be highlighted in red.

In onBindViewHolder the highlight check lowercases the file name and calls contains with the lowercased keyword forced non-null by !!, then forces the whole Boolean with another !!. That throws a NullPointerException whenever keyword is null. It also throws when file or fileName is null, because the safe-call chain yields null and the outer !! fires. I want the condition to be true only when both the keyword and the name exist and the name contains the keyword. Chaining keyword's lowercased value through let into the name's contains, and comparing with == true, turns every null case into false. That falls through to HighlightUtils.plainText, which already takes a nullable name.

The old asserted chain probably also let the compiler treat file as non-null afterwards. Without it, the click listener's onItemClick call likely no longer accepts the nullable file, so I assert it there with file!!. That still throws if files is null or holds null at the position, so I need to confirm files and getItemCount stay in step. A test should bind with a null keyword and with a null fileName and expect plain text, and bind a case-mismatched match and expect highlighting.